The daily-task fragment is confusingly named RefreshListFragment2. It binds an unexplained raw numeric view id to a "back" listener that returns home. The button is actually the menu button, so tapping it should open navigation. The class, id and listener should say what they really are.

Today RefreshListFragment2 extends DailyTaskFragment and finds a view by the bare integer 2131427507. If that view is present it attaches RefreshListClickListener, which calls showHome. The profile fragment binds the same literal id and treats it as a retry view whose listener calls openNavigation. That suggests the id is probably btnMenu and the daily-task handler does the wrong thing. I'll rename the class to DailyTaskFragment_ to match its parent and look it up via R.id.btnMenu. The listener becomes DailyTaskMenuClickListener, which calls openNavigation. I'm choosing this over keeping the raw number and only swapping the method, because a named resource id survives resource renumbering.

The null check stays, since the button may be absent from the layout. The rename reaches every reference: PostTask, DelayedCallTask, DelayedRefreshTask3, the click listener and both case 3 branches in MenuFragment. The profile and world-chat fragments get the same naming and R-id treatment. A test should confirm that clicking btnMenu in the daily-task screen opens navigation and that no listener is attached when the button is missing.